On Android 11 and newer, the content search screen can crash while building the camera/file picker chooser when more than one "files" or "manager" app is installed. Toggling favourite or like on a search result also crashes when the server leaves that flag empty. And when launching the picker or reading the picked file fails, the error is silently swallowed, so the user taps and nothing happens. Pruning should remove every matching app without crashing, null flags should count as "not set", and these failures should show the usual generic error message.

Right now the Android R+ branch prunes file-manager entries with an enhanced for loop over imagePdfList. It checks whether getAppname() contains "Manager", "manager", "files" or "Files". The body removes the matching entry from imagePdfList, and first removes the intent at the same index from shareIntents, since the two lists run in parallel. Removing from a list while a for-each iterator walks it throws ConcurrentModificationException on the next step. So any device with a matching app that isn't second-to-last in the list hits this, and two such apps do unless they are the last two entries. The comment notes these lists live for the whole activity, so whatever state a half-finished prune leaves behind would also show on later taps of the camera icon.

I want to keep the body as it is and only change how the loop walks the list. An Iterator with remove() would stop the exception, but the body needs a real index to remove the matching intent from shareIntents, and an iterator doesn't give one. A forward index loop would skip the element that slides into the removed slot, so two matching apps in a row would leave one behind. Walking from size() - 1 down to 0 and reading the entry with get(i) avoids both problems. A removal only shifts elements I have already visited, so the index of every unvisited entry still matches in both lists. The same thing holds for the parallel list, as long as the intent really is removed at that same index. I should check that the body uses the position it is given and doesn't look it up some other way.

In the two blocks that call startActivityForResult with request code 2001, the catch only calls e.getMessage() and drops the result, so the failure leaves no trace. The IOException catch after the cursor handling is empty. The else branches beside these already tell the user with showStatusToast and common_default_error_message. In the catches I'll use AndroidDesignHelper.showLongToast with the same string, so the message matches what users already see from this screen. There is one edge: the IOException handler sits next to the null-cursor Toast, and a single failure should not show two toasts. From the structure it looks like it can't, but I'll check.

In handleFavouriteResult-style code and in handleLikeResult, the branch conditions call getIsFavourite() and getIsLiked() on Article and VideoAssistData directly. Those getters probably return a boxed Boolean, given how the like counts are null-checked nearby. A null from the server then unboxes into a NullPointerException. Boolean.TRUE.equals(...) treats null as false. That fits a successful toggle: an item with no flag was not favourited or liked, so the else branch sets it to true. I'm not going to touch the likeCount handling, which already guards against null.

An alternative is to default the flags to false inside the model classes. But those classes are shared with other code I haven't gone over, and changing their getters could change behaviour elsewhere. Fixing it at these four call sites keeps the change local to this file.

For tests, the prune should be checked with a list that holds two or more matching apps side by side and mixed in with others. Afterwards no matching entry should remain, every survivor should still line up with its original intent in shareIntents, and nothing should be thrown. A favourite or like result for an item whose flag is null should set the flag to true without crashing. Forcing startActivityForResult or the file read to throw should make the generic error toast appear.